The ad-launch calls use AppConstants values whose names reveal nothing. rankFour, countTen, stepThree and countNine are used as an ad type or as a scene. This makes call sites like the task-reward click hard to read and easy to get wrong. Each ad type and scene should carry a name that says what it means, with no change in behaviour.

In TaskRewardStatusActivity, a click with status 0 clears App.resumeAdAllowed. It then calls ModManager.launchModWithApp(AppConstants.rankFour, AppConstants.countTen, 2, null). From the other call sites, rankFour is used as the reward-video ad type: ModActivity sets it as ad_type, and GameActivity passes it to claimAssist. countTen is the scene for the task-reward flow, the one ModActivity checks before sending the "9" report. These names give no hint of that meaning, so each call site has to be traced by hand.

I'm replacing them with meaningful constants, AD_TYPE_REWARD_VIDEO and SCENE_TASK_REWARD. I'm giving them names instead of adding comments, because the same values appear in many files. The new constants must keep the exact old values, or reporting and the scene check in ModActivity will break. The same rename has to reach TaskRewardActivity, SkinView, RewardVideoActivity, GameActivity, ModActivity and AdManager. Those files are covered together. It still needs a look whether the old constants are used anywhere else before they are removed. A test should check that the new constants equal the old values.